The image picker in the withdraw flow is launched with a hard-coded request code of 188. The fragment's result handler also matches on 188. These two magic numbers are easy to let drift apart, and then the picked image would be silently ignored. Both sides should share one named request code.

Right now PermissionResultCallback opens PictureSelector after the user chooses an option in PictureTypeDialog, and it calls forResult(188). HomeWithdrawFragment's onActivityResult branches on requestCode 188 under RESULT_OK and reads the selection with PictureSelector.obtainMultipleResult. The launch and the handler agree only because the same literal is typed in both places. I'd rather not introduce my own constant, because the picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides keeps them tied together and makes the intent readable. I believe it equals 188, but I'll confirm that before relying on it.

The work is the import plus replacing the literal in both files. In the fragment I'll also rename trackEvent's parameter from page to eventName to match what Analytics.trackEvent actually receives. That rename doesn't change behavior. A test should check that a RESULT_OK result with the launched request code still reaches the selection-handling branch.